When an Interest times out, re-expressing that same Interest from inside its own timeout callback does not work as a retry. The retry never gets its own pending entry, so it never times out again and the caller waits forever. Retrying from the timeout callback should behave like a fresh request that can time out again.

Today the timeout handling in WelmeTorICN calls pitEntry.onTimeoutInterface.onTimeOut while it holds the reentrant lock, and only afterwards does mPit.remove(timeEvent.key). A callback that calls expressInterest for the same Interest on the same thread therefore finds, or overwrites, the entry that is still under that key. The later remove then deletes the retry's entry, so its timeout event finds nothing and is discarded. I'll remove the entry before invoking the callback, so the re-expressed Interest is added as a new entry with its own deadline. While I'm here, getPitEntryAndDelete unlocks timeoutEventHeapLock only on the success path, and a ComponentException would leave it held. I'll move the unlock into a finally block.

The callback still runs under the lock. That stays acceptable because the lock is reentrant, but the callback must not wait on another thread that needs it. The test expresses "/silent/retry" with a 300 lifetime and re-expresses it exactly once from the callback. It then asserts that the callback fires twice within the existing 1500 ms sleep, alongside the existing timeout assertions.